The Bluetooth voice-scan status icon often shows the wrong thing. A newly created icon may show no red circle at all. After a configuration change or state restore, the saved state comes back but the image does not match it. When the view is detached and reattached while scanning, the searching animation stays frozen. Calls made in quick succession can act on a state that is out of date.

The icon should always show the image for its current state, keep looping the scan animation whenever it is on screen, and report the right state at all times.

Each constructor sets the scale type and then calls disconnected(). That method returns early under a guard. The guard's condition is not in the lines I am changing, but it is probably a check for the state already being DISCONNECTED. By the time a secondary constructor body runs, the property initializer has already set currentState to DISCONNECTED. So the first call most likely returns before any image is set, and a fresh icon stays blank. I will have the constructors set the red circle image directly instead of going through the guarded transition.

The second problem is timing. disconnected(), connected() and scanning() all assign currentState inside the swapImage lambda, and swapImage runs that lambda only after the fade-out ends. Until then currentState holds the old value. A second call during the fade passes the guard and starts another swap. onSaveInstanceState can also save the old state. I will assign currentState before calling swapImage, so only the image change waits for the fade, and I will update the KDoc on swapImage to say this.

Setting the state early creates a new case. currentState can be SCANNING while the drawable is still the previous red or green circle, for example if the view detaches during the fade. onDetachedFromWindow currently casts the drawable with a hard cast to Animatable, which would crash in that case. I will use a safe cast there and everywhere else the scan drawable is started or stopped.

Scanning has two further faults. Each call to scanning() registers another loop-restart callback on the drawable and never removes the old ones. On detach the animation is stopped, but nothing starts it again when the view is reattached. I will move the loop setup into one private helper. It clears existing callbacks, registers the restart callback, and starts the drawable if it is animatable. On detach I will clear the callbacks and stop the drawable, so the restart callback cannot start it again. I will override onAttachedToWindow to call the helper when the state is SCANNING. Clearing before registering keeps exactly one callback no matter how often scanning() or an attach happens.

Restore reads the state ordinal from the bundle but leaves the image alone. I will set the matching drawable there straight away, without the fade, and start the loop for SCANNING. If the view is not yet attached at that point, the onAttachedToWindow path should cover it. As far as I can tell, nothing outside this class needs to change. The public methods keep their names and behaviour apart from when the state is updated.

Tests should pin down five things. A freshly constructed icon shows the red circle. Calling connected() and then connected() again before the fade ends starts only one swap, and the state reads CONNECTED at once. Saving and restoring while SCANNING brings back the animated drawable and it is running. Detaching and reattaching while SCANNING leaves the animation running with a single callback. Detaching mid-fade after scanning() has been called does not crash.